The sound player loads its alarm ringtone through a raw numeric resource ID rather than a named reference. If the generated resource IDs shift, the wrong resource (or none) will be opened. Make it reference the alarm sound by name, matching how resources are referenced elsewhere.

Right now SoundPlayer sets the stream type to ring and then calls openRawResourceFd with a hard-coded integer, 2131558400. That number only means "the alarm ringtone" as long as the build happens to assign that exact ID. Adding or removing any resource can move it. The player would then be handed some other raw file, or openRawResourceFd would fail. The literal also tells a reader nothing.

The fix is to use R.raw.clock_alarm_ring and import the app's R class, the same approach being applied to colours, strings, drawables and arrays in the other classes. That means the project has to contain a raw resource with that name, which I need to confirm. Otherwise compilation fails. That is better than failing quietly at runtime. Behaviour is otherwise unchanged: the setDataSource call still uses the file descriptor, start offset and declared length. A useful test plays the alarm and checks that the resource opens and is the expected sound.